In `isMainProcess`, the list of running app processes is stored in a variable called `manager`. That name suggests an `ActivityManager`, not the list the loop walks, which makes the check harder to read. The variable should get a name that matches its contents. Behaviour should not change.

Today `isMainProcess` asks the `ActivityManager` system service for `getRunningAppProcesses()` and stores the result in `manager`. It then walks that list. It returns true only when an entry's pid equals `android.os.Process.myPid()` and its `processName` equals the package name. The `ActivityManager` itself is cast inline and never kept, so `manager` actually names a list of `RunningAppProcessInfo`. A reader can easily think the loop is iterating over a manager. I'll rename the variable to `processes`, which matches both its type and the loop variable `process`. This is purely local, with no field or signature involved, so only the loop in this method depends on the old name. Any other changes elsewhere are separate.

The behaviour described in the comment must stay exactly the same. A test should check three cases. A matching pid with the package name returns true. A matching pid with a different secondary process name returns false. An empty list returns false.